The projection code no longer builds against the reworked math and vector utilities. Several calls it relies on now have different names or signatures across the project: the rotation chaining, the quadratic solver, and the vector type used in the sphere visibility check. Projection needs to compile again and give exactly the same orientations, surface intersections and visibility results as before.

Three spots depend on the old API. The orientation builder chains the longitude/latitude rotation onto the base rotation with `compose`. The ray–ellipsoid intersection gets its root from `MathUtil2.solveQuadratic`, and an NaN result is passed straight through as an all-NaN point. The sphere visibility test casts `this.position` to `Vector3` before calling `observer.distanceSquaredTo`. The shared utilities now use `multiply`, `quadraticRoot` and an interface-based distance method. Other callers are moving from `setFrom` to `copyFrom`, and `Vector32` implements `ReadableVector`. So I only need to rename the calls and drop the cast. I don't need local wrappers or kept aliases.

Two things need checking. First, `multiply` must apply the operand in the same order `compose` did, or every orientation is silently wrong. Second, `quadraticRoot` must choose the same root and still return NaN when there is no real root, because the NaN branch depends on that. The comment there still names the old solver, so I'll update it. Without the cast, `distanceSquaredTo` probably takes the position's type directly, and that is worth confirming. Tests should cover a known longitude/latitude orientation, a ray that hits the ellipsoid and one that misses it (giving NaN), and sphere visibility just inside and just outside the tangent distance.